When a homework run finishes and the report screen (TbReportActivity) opens, a run where the student spoke nothing has no analysis, and the app currently shows an error toast. An empty analysis is normal, so the report should open quietly. Nothing extra should be shown.

In this flow the student answers multiple-choice questions only, so nothing is recorded. The report still opens with the score, the teacher's comment and the question list. The report probably fetches the speech analysis for the run. When that analysis is missing or empty, it is treated as a failure and a toast is raised. I want the report code to treat an absent or empty analysis as "nothing to show": no toast, and no analysis section. Real request failures should still be reported. I still need to check how the analysis response is shaped when it is empty, whether it is null, an empty object or an empty list.

In the test, I take ShadowToast.shownToastCount() just before the last answer. Once the report is up and its content is visible, I assert that the count has not changed. If it has, the latest toast text is the failure message, so a regression points straight at the toast that appeared. The existing score and comment assertions stay, and they confirm the report itself still renders.